When participant rows are parsed, an empty report-abuse entry, such as one from padding, makes parsing fail with a number-format error, while empty boolean entries just read as false. Empty report-abuse entries should read as 0 so padded rows parse cleanly.

In the loop in ParticipantUtils, the boolean columns (verified, hasMuted, imported) compare each entry with "1", so an empty string is simply false. report_abuse is different: it calls Integer.parseInt on reportAbuse[i] directly. An empty entry therefore throws NumberFormatException, and so would a null one. The comment even warns that an empty entry is not read as false. Padded arrays do carry empty entries, so a single short column can break the whole parse.

I will keep the numeric parse for real values and treat a null or empty entry as 0 using Strings.isNullOrEmpty. Wrapping parseInt in a try/catch would also hide malformed non-empty text, and I don't want to mask that. Whether Strings is already imported still needs a check. Tests should show that "", null and "3" give 0, 0 and 3, and that a non-numeric value like "x" still throws.